The app currently opens straight onto the home dashboard with no branded start, even though a brand intro screen already exists. A fresh launch should first show the "Med Pro" intro for its set stay, then move on to the tab shell with the home greeting. The intro should not come back when the activity is recreated. The instrumented tests for the main activity assume the dashboard is there at launch, so they need to account for the intro. Otherwise they will fail or check the wrong screen.

Today MainActivity's setContent puts MainShell(navigation) directly inside MaterialTheme. MainActivityTest therefore expects "مرحباً بك زميلي الطبيب" and a selected "الرئيسية" tab immediately. The other tests type day goals, tap the "أدوات" tab or open a drawer tool at once. I am gating the shell behind BrandIntroScreen with a rememberSaveable flag that onFinished clears. I chose rememberSaveable over remember so that a recreate does not replay the intro. This matters for aDayGoalAddedStaysAfterRestart, which recreates the scenario and then looks for the saved goal. The home tab's greeting is also moving to HomeHeaderContent, and the test still looks it up by text.

In the tests, relying on waitForIdle or the default auto-advancing clock would make timing implicit. Instead I want the intro's length to come from BrandIntroTiming.DEFAULT_STAY_MS, so the tests follow that value if it changes. The first test switches mainClock.autoAdvance off and advances 500 ms. At that point "Med Pro" must be displayed and the greeting must not exist yet. It then advances by DEFAULT_STAY_MS and asserts the greeting and the selected home tab. That pins down both the order and that the intro really ends.

For the other tests, a small helper pastTheIntro advances the clock by DEFAULT_STAY_MS plus a 100 ms margin before interacting. The margin probably covers a closing animation or frame slack. Each of the remaining three tests calls it first. I leave autoAdvance at its default there, because those tests only need the shell reached, not exact timing. I am assuming the intro's finish is driven by the compose clock. If BrandIntroScreen uses another source, such as the seasonal Lottie, that still needs a look.